Calling the image-view clearing helper currently recycles the bitmap the view was showing. Callers often keep that bitmap, for example a cached preview, and display it again later, which then fails because the bitmap is already recycled. Clearing a view should never destroy a bitmap someone else still holds.

Right now `recycleImageView` takes the view's drawable, clears the view with `setImageDrawable(null)`, and, when the drawable is a `BitmapDrawable` whose bitmap isn't yet recycled, calls `bitmap.recycle()`. The helper owns none of those bitmaps. Callers hold references to them, such as cached previews. Once one of those is put back into a view, it is a recycled bitmap, and drawing a recycled bitmap throws on Android. A guard at the call sites can't help, because the recycle has already happened.

I'll cut the helper down so it only clears the view, which keeps the null check. Dropping the reference from the view is enough to let the bitmap be collected once nobody else holds it. I could have added a flag that chooses whether to recycle, but any caller that isn't sure who owns the bitmap would walk into the same crash, so clearing only is the safer contract. The `BitmapDrawable` and `Drawable` imports become unused and come out. The method name keeps "recycle" even though it no longer recycles. Renaming it would touch every caller, so I'll note the actual behaviour in the Javadoc instead. A test should show that after the call the view has no drawable, the bitmap reports `isRecycled()` as false, and a null view is ignored without error.